BaseDialog still logs through the old LogUtil helper. The rest of the app is moving its logging, app context and utilities onto the blankj utilcode library. The dialog's logging should go through that same library, so the codebase has one logging path and one place where logging is configured.

BaseDialog's show path calls show with the transaction's class name as the tag. It catches IllegalStateException and hands the exception to LogUtil.error. The import comes from a logging package. Elsewhere the same helper is being replaced: SocialApplication now configures LogUtils through its Config, turning the log switch off and setting a global tag. Other classes are switching from LogUtil.log to LogUtils.d. If this dialog kept the old call, it would depend on a helper the rest of the app is leaving, and it would not follow the central switch.

The fix is to change the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the exception. I use the error level here, not d, because this is a caught failure. I keep the catch and the swallow-on-IllegalStateException behaviour as they are. Other users of the old LogUtil probably still need a sweep. A check should confirm that a state-loss show still doesn't crash and that the exception reaches LogUtils.